PaymentSender no longer builds. Analytics now lives in one shared package, so its old app.analytics import is stale, and the retry callback it hands to PaymentService.fetchHistory no longer matches what that method takes. The payment retry path must compile again and behave exactly as before.

Today retryPayment builds a PaymentRetryConsumer (this sender, attempt i, the items, the service, and 0 as the last argument), stores it in a variable typed Consumer<Boolean>, reads the token from app.analytics.Analytics, and calls paymentService.fetchHistory with the token, getMaxId(), the consumer and ErrorConsumer(6). Analytics is being consolidated into the analytics package, and the other callers are moving to it. PaymentService now imports PaymentRetryConsumer, so fetchHistory probably takes that concrete type rather than a generic Consumer<Boolean>.

Casting at the call site would hide a real type mismatch. The simpler fix is to declare the variable as PaymentRetryConsumer and point the import at analytics.Analytics. The arguments stay exactly as they are, including the 0 that separates this caller from HistoryPresenter, which passes 1. I still need to check whether the io.reactivex Consumer import is used anywhere else in the file. A test should pin down that fetchHistory gets the current token, the items' max id, a retry consumer carrying the given attempt and kind 0, and an ErrorConsumer of kind 6.